The order detail view model tells data binding which property changed by passing raw integer ids (302, 298, 123 and so on) to notifyPropertyChanged. Those numbers are only correct for one particular build of the generated binding id table. When a bindable property is added, removed or renamed anywhere in the module, the ids shift, and each setter starts refreshing the wrong view or none, leaving the order detail screen stale. The setters should stay tied to their own properties no matter how the id table changes, here and in the sibling view models that follow the same pattern.

Today every setter in OrderDetailViewModel except the score setter and two others assigns its field and then calls notifyPropertyChanged with a literal number. Examples are setShowPay with 302, setEvaluationState with 123, setCarNumber with 31 and setRecordState with 263. The comment in setShowPay already warns that the number must match the generated id for the property, and that a wrong one refreshes a different binding. Nothing enforces that match. The compiler accepts any int, so correctness rests on someone copying numbers out of the generated table and never updating them.

The root cause is that binding ids are assigned by the data binding processor from the set of @Bindable names across the module. Any change to that set, even in an unrelated class, can renumber the table. A few numbers recur across classes: 320 for state and 218 for orderState in both the detail and item models, 109 for driverPhone in three models. That fits the idea that ids belong to property names rather than classes, which the VehicleDetailViewModel comment about hasEnquiry also says. It also means one renumbering quietly breaks every screen at once.

The fix is to reference the generated constants directly, for example BR.showPay, BR.evaluationState and BR.recordState, after importing com.melvatix.chpz.huo.BR. The constant name is derived from the @Bindable getter, so each call becomes self-describing and is checked by the compiler. If a getter is renamed or loses @Bindable, the build fails instead of the UI silently going stale. I considered keeping the literals and adding a test that compares them against BR. That only detects the drift after the fact and still leaves duplicated magic numbers to maintain, so referencing BR is strictly better. Calling notifyChange() for everything would also avoid the ids, but it would rebind the whole layout on every setter and lose the per-property granularity the class is built around.

There are edge cases to check. Names like reiptPlace and showCacel are misspelled, but the BR field follows the getter name, so I have to use BR.reiptPlace and BR.showCacel exactly as spelled, not the corrected words. The class comment says the score setter and two others do not notify. Those setters have no literal to replace, and I leave their behaviour as it is rather than silently adding notifications. The import should be the module's own BR in com.melvatix.chpz.huo, not a library module's BR, or the constants could resolve to a different table.

The same pattern exists in OrderItemViewModel, RecommendCarViewModel, VehicleDetailViewModel and probably other view models in the module, so they get the same treatment together. A lone converted class would still be exposed to renumbering, since it shares the table with the rest. Whether CarDetailViewModel, which the hasEnquiry comment mentions, also uses literals still needs a look. The comments that talk about specific numbers, such as the hasEnquiry note about id 156, become misleading once no number appears and should probably be reworded.

For testing, a unit test can attach an OnPropertyChangedCallback to an OrderDetailViewModel and call each setter. It should then assert that the reported propertyId equals the matching BR constant, for example that setShowPay yields BR.showPay and setSpecs yields BR.specs. A further check that the exempted setters fire nothing would pin down the documented exceptions.